The calendar sync adapter base class carries a lot of leftover noise that makes it harder to read and triggers linter and IDE warnings. Examples are needless boxing and unboxing of event ids, redundant casts inside lambdas, temporary locals that are assigned and then used only once, and a local that is initialized and then overwritten right away. Sibling adapters carry the same kind of clutter. I want this code tidied so it reads plainly and the warnings go away, with sync behaviour left exactly as it is today, because this class drives event, attendee and exception handling for every account.

Right now the reconcile path in the changed-item handling boxes the event id into a final Long named found. It calls found.longValue() twice, once for ops.addDelete and once for event.setId. The sensitivity branch uses Integer.valueOf on calendar.mSensitivity.value() and passes the result to mParserHelper.encodeVisibility. That is probably auto-unboxed into an int parameter. The location and body lambdas passed into the values builder cast their arguments to LocationPackedString, String and BodyType. The compiler should already infer those types from the functional interfaces.

In the attendee loop, attendeeStatusStr is first set to String.valueOf(Attendees.ATTENDEE_STATUS_NONE). It is then overwritten at once by convertToEasAttendeeStatus, so the default is dead. In the delete and exception-change paths, isDoNotSendMailEnabled is stored in a boolean and tested only once.

None of this is a bug. It is noise the linter reports: unnecessary boxing, redundant cast, redundant initializer, and a variable that could be inlined. I will make found a primitive long. eventId is assigned -1 later, so it looks like a primitive or a box that unboxes fine. Either way, copying it into a long before the reset keeps the same value that was captured. I will switch Integer.valueOf to Integer.parseInt, which returns the int directly. Both throw NumberFormatException on bad input, so failure behaviour does not change. I will drop the lambda casts. If overload resolution or inference had depended on those casts, compilation would fail loudly rather than behave differently, so I'll confirm it still builds.

I will inline convertToEasAttendeeStatus into cv.put and delete the dead default. The put only happens inside the attendeeStatus != null guard, which stays as it is. I will also inline the two isDoNotSendMailEnabled calls into their if conditions. Each is evaluated exactly once in the same place, with the same entity and the same "Delete" or "Change" tag, so ordering and side effects are preserved. I'll keep the empty "noop" branches as they are. Restructuring them into negated conditions would be a larger, riskier edit than this cleanup calls for.

An alternative is to leave this class alone and only suppress the warnings. That hides the clutter rather than removing it, and it does nothing for the sibling adapters. Those adapters have the same patterns. In the V16-later adapter, createCalendarException and getV16LocationElement use throwaway locals that could return directly, and the eventValue/bodyType shuffle could collapse into one variable. In the base adapter, LogTimber calls pass explicit new Object[0] varargs that can be dropped. I'll tidy those alongside so the family stays consistent.

On edge cases, the only meaningful one is whether the primitive conversion of eventId could meet a null. If eventId is a boxed Long, the old found.longValue() would already have thrown on null, so behaviour matches. The rest are pure refactors.

For tests, existing sync adapter tests should pass unchanged. Any check should pin down that a changed exception item still leads to a delete op and gets the captured id. It should also pin down that sensitivity still maps to the same access level, that attendee status is still converted, and that decline mail is still sent only when do-not-send is off.